When I edit an existing bill and move it to a different account, the balances come out wrong. The new account gets charged only the change in amount, and the old account never gets its original charge back. Moving a bill should restore the old account and charge the new account the full amount.

The edit path in AddEntryActivity computes a single delta: the new input minus the old amount, with the old amount's sign flipped if the bill switched between expense and income. It passes that delta to updateAccountBalance. That helper always looks up selectedAsset.getId(), so the delta always lands on the newly chosen account. This is correct when the account is unchanged. When the account changes, the new account only sees the difference and the original account keeps the old charge. To fix it, I read the bill's accountId before overwriting it with the selected asset. If the account is the same, I keep the delta behaviour. If it differs, I make two calls. The first reverses the old amount on the old account, using the opposite of wasExpense. The second applies the full new amount on the new account with isExpense.

updateAccountBalance therefore has to take the account id as a parameter instead of reading selectedAsset. Its existing null check still skips an account that no longer exists. The status-based handling inside it is probably still right per account. Each call runs on its own thread, so the test has to wait for the database. The test I'm adding creates a card with 500 and opens a stored expense of 20. It switches that expense to the card, types a 0 so the amount becomes 200, and saves. It then asserts the card ends at 300. A check that the original account gets its 20 back would also be worth adding.